The "my friends" list shows wrong information in two cases. When an invitation has no creation time, its row shows the time left over from whatever entry the recycled view held before. Item rows also ignore the layout sizing in their item layout because they are not measured against the list. Each row should show an empty time when there is none, and rows should lay out as their layout defines.

In the bind code, the time view's text is set only when `data.getCreated_at()` is non-null. RecyclerView reuses view holders, so a holder that last showed a dated entry keeps that date when it is bound to an entry without one. The fix is to add an else branch that sets the text to an empty string. Hiding the view is also an option, but it would change the row's layout. Clearing the text keeps the row's structure the same. Any other optional fields in this bind method may have the same reuse problem and need a look.

`onCreateViewHolder` calls `ItemMyFriendBinding.inflate(inflater)` with no parent. That means the root's layout_width and layout_height have nothing to resolve against, and the row likely falls back to wrap_content sizing. I'll switch to the `(inflater, parent, false)` overload. Passing `false` matters because RecyclerView attaches the view itself. A test should bind a dated item and then a null-dated item to the same holder and check that the time text is empty. It should also check that the inflated root has RecyclerView layout params that match the XML.